The map callback that centres the camera on a location, drops a marker there and locks the map relies on unclear single-letter calls into the map library. They are unreadable and fragile. It should use the library's public API, so the behaviour is clear and survives library updates.

HereMarkerMapCallback moves the camera to the given location and adds a marker at that same point. It then makes two calls on map.uiSettings, each in its own try that rethrows a RemoteException as RuntimeRemoteException. Both the camera call (map.c) and the settings calls (uiSettings.a.n() and uiSettings.a.H()) go through members with unclear names. They reach below the public surface, so nobody can tell from reading what they do, and a library version bump could break them. From the intent of the callback, a static pin-style map, the camera call is moveCamera with newLatLng. The two settings calls should turn off the map toolbar and disable all gestures.

I am switching to the public members: map.moveCamera, uiSettings.isMapToolbarEnabled = false, and uiSettings.setAllGesturesEnabled(false). I am keeping the per-call try blocks and the RuntimeRemoteException wrapping, because the comment says each failure is wrapped the same way. The public setters may already handle the remote exception themselves, so those catches are probably redundant now. That still needs a look before I drop them. Other files probably reference the same unclear members and need the same treatment. A test should check that the camera targets the location, the marker sits on the same point, and both toolbar and gestures end up disabled.